When Stalker authorization comes back with result 2, the player crashes. It deliberately throws a NullPointerException from the background token-refresh task and from the stream-URL worker's run method. It should handle code 2 the same way as every other authorization failure, stopping quietly with nothing loaded, so the activity keeps running instead of dying.

In both places the code gets a fresh token with StalkerApi.handshake and then calls StalkerApi.authorize. Any nonzero result other than 2 already ends things cleanly. doInBackground returns null, so onPostExecute still runs with no result. The loop in run breaks and leaves streamUrl with whatever it holds. Only code 2 throws. A throw out of doInBackground probably kills the task or the app, and a throw out of run takes down that thread. I see nothing that catches it on purpose, but I still need to check whether any caller does.

The smallest fix is to make the code-2 branch behave like the generic one: return null in the task and break in the loop. I'll keep the separate code-2 branch for now so a later handler for it has an obvious place to go. I'll update the comments to say that 2 is no longer special. Someone should confirm that onPostExecute and the consumer of streamUrl cope with the null or stale value in this path, since they now see it for code 2 as well.

A test should stub authorize to return 2 and check three things. No exception escapes. onPostExecute runs. The worker leaves the loop with streamUrl unchanged.